Several screens pass bare integers to shared UI APIs, for example to the list load-animation setting and the dialog operate state. Readers cannot tell what 1 or 2 mean without opening the library or the dialog builder, and a wrong value is easy to slip in. The call sites should state their intent by name, with behaviour unchanged.

In this activity, initRecyclerView-style setup calls mAdapter.openLoadAnimation(1), and the success dialog calls setOperateState(1). Both are magic numbers. BaseQuickAdapter defines named animation constants, and 1 should be ALPHAIN, though I need to check that against the library version in use. DefaultDialogBuilder probably has named operate states, with 1 as the success state and 2 as the warm state. Replacing the literals with BaseQuickAdapter.ALPHAIN and DefaultDialogBuilder.DIALOG_OPERATE_STATE_SUCCESS keeps the runtime values identical. It only adds a BaseQuickAdapter import here. DefaultDialogBuilder must already be reachable in this file, since it is used for the builder.

The same cleanup applies elsewhere. Other activities and the ledger fragment use setOperateState(1) or (2) and openLoadAnimation(1). EditManageRecordsActivity compares against the raw 10004L, which should be CommonConstants.REQUEST_WasteSummaryActivity. There are also redundant casts in a few places: the listener lambdas and the presenter cast. No test should observe any difference. A quick check that the success dialog still shows the success styling and the list still fades in is enough.